The sys-config keys ("MAN_JOBS", "WOMEN_JOBS", "HOT_CITY", "WX_APP_ID") are typed as raw string literals in many activities and the pay view model. A typo in one place would silently break a lookup. All readers and writers should share one definition of each key.

Right now PersonalInfoInputActivity picks between "MAN_JOBS" and "WOMEN_JOBS" by gender and passes that literal to sysConfigDao.load. Gender 1 gets the men's list and any other value gets the women's. VerifyCenterActivity does the same. The splash, code-verify and one-tap login flows write these rows under literals of their own, and CityActivity and PayViewModel do likewise for "HOT_CITY" and "WX_APP_ID". Nothing ties a writer to its reader, so a mistyped key produces a missing row rather than a compile error.

I'll put the keys in one constants holder in the constants package and have every call site refer to it, this file included. I'll keep the string values exactly as they are, because rows already stored on devices must still be found. A local private constant in each file would not remove the duplication across files. Gender handling and the JSON parsing stay as they are. A test should confirm that each key equals its old literal, and that a job list written at splash can be loaded back here.